The message builder classes are full of explicit casts on values whose types are already known. Examples are the results of builderForValue.build() passed to setExt, addExt and setRefMsgInfo, and the results of GeneratedMessageLite.parseFrom. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SendMessageRequestBody, the Builder overloads that take a builder (setExt(index, builder), addExt(builder), addExt(index, builder) and setRefMsgInfo(builder)) call builderForValue.build() and then cast the result to ExtValue or ReferencedMessageInfo. Those builders are parameterized on their message type, so build() probably already returns that type, which makes each cast redundant. The same pattern appears elsewhere. Request.setBody and setTokenInfo cast their arguments. RequestBody casts this.instance and the built sub-bodies. The static parse methods on ExtValue and Response cast the generic return of GeneratedMessageLite.parseFrom and parseDelimitedFrom.

I am removing only the casts and leaving the call targets alone. Nothing changes at runtime, because the erased types already line up. The one risk is a place where the generic type is actually raw, so that dropping the cast would fail to compile. The compile itself settles that, so every touched class has to build cleanly. No new test is needed beyond confirming that existing round-trip encode and parse tests still pass.